Many screens still build their view binding through a hand-written wrapper inflater object, such as a singleton `INSTANCE`, a companion getter or a freshly constructed helper. Each wrapper only forwards to the binding class's own `inflate`. The fragment-kind switches in the Hilt base fragments therefore mix two styles. Other kinds already hand over the binding's `inflate` directly. We want these screens to do the same, so each kind plainly names the binding it inflates. Each screen must still get exactly the same binding type it gets today.

The switch on `fragmentKind` returns, through an unchecked `(T) (Object)` cast, whatever the base fragment calls to inflate its view. Some kinds already return a method reference to a binding's static `inflate`, cast to `Function3<LayoutInflater, ViewGroup, Boolean, Object>`. Case 7 and the default branch do this. Many other kinds return wrapper objects instead: `SelectTypeBindingInflater.INSTANCE`, `GalbeTraStepZeroBindingInflater.Companion.getINFLATER()`, `new app.purchase.GarvoNexStepOneBindingInflater()` and similar. One, case 20, references the wrapper's own `inflate` through `TaxTypesBindingInflater.INSTANCE::inflate`. The wrappers add a class per screen and hide which binding a kind actually produces.

I will point each of those kinds straight at its binding's `inflate` using the same cast the switch already uses. That form is in the file already, so it is the consistent choice. Keeping the wrappers, or referencing a wrapper's `inflate` the way case 22 still does, would leave the extra class in place. So would the companion or singleton lookups. I am leaving the remaining wrapper-based kinds as they are for now: 1, 3, 4, 6, 12, 16, 17, 19, 22 and 25 through 28. The sibling switches and the `HiltFragmentBase` constructor ternary get the same treatment for their own kinds.

The risk is the mapping. Because the result is cast to `T` unchecked, a kind paired with the wrong binding compiles fine. It only fails at runtime, when the fragment treats the binding as its `VB`. For each kind I have to confirm that the binding I name is the one the wrapper produced. Examples are `FragmentNotebookDeliveryNowBinding` for the former `JalbeViaNowBindingInflater` and `NotebookQuoteStepTwoBinding` for the former telnerel step-two inflater. The name `databinding.ViewIds` for case 20 is unclear and needs a close check against what the tax-types screen expects. I also need to check that no wrapper did more than forward. If one passed a fixed `attachToParent` or touched the binding after inflation, a direct reference would drop that behaviour.

On typing, the method reference adapts the boxed `Boolean` parameter to the binding's primitive `boolean`. A null would fail on unboxing. The base fragment probably always passes a concrete value, but that is worth confirming where it invokes the function. The return type is widened to `Object`, which matches every existing reference in the switch.

Several things follow in other places. Imports of wrapper classes that nothing references any more must go from the files that used them, such as `AddresseeDetailsStepOneInflater`, `BankAccountBindingInflater` and `SubscriptionTermsInflater`. The wrapper classes themselves probably become dead. Whether to delete them depends on whether any other code still calls them, and that still needs a look. Imports that are still used, like `printerconfig.PrinterConfigurationBindingInflater`, must stay.

A test should pin down, for every fragment kind touched, that invoking the returned function yields an instance of the expected binding class. It should also cover the default branch, so a mismatched pairing shows up in a test rather than on a screen. It is also worth asserting that the fragments for these kinds create their views normally, so that any side effect a removed wrapper used to perform would be caught.